If the user presses Home while the start page is still waiting on the splash/server step, the app never moves on. They come back and are stuck on the start page instead of reaching the document manager. Returning to the app should pick up where the wait left off and continue to the document manager.

Right now StartPageActivity forwards onPause to the step through dispatchPause, but it does nothing on the way back. ApiSplashStep.refresh() exists and is empty. When a pause cuts a wait short, the step probably ends up with finished set and splashReady still false. Nothing calls done() later, so the activity never leaves the start page. I'll override onResume in the activity so it calls step.refresh(). In ApiSplashStep.refresh() I'll call done() only when finished && !splashReady. That way an opened splash page that is ready stays put on return rather than being skipped. I'm hooking refresh instead of undoing the pause handling because the pause path still needs to stop timers while the app is in the background. The first resume after setup also calls refresh. The guard should make that a no-op, but it still needs a look.

The test should copy the Home-key case. Set up with the push server, idle briefly, then pause and stop. Idle past the wait, restart/start/resume, idle again. Then assert the document manager opened.